Per-device preference helpers are duplicated under many names: putDeviceInt, putDeviceBoolean, saveDevicePref, savePreference, putDeviceValue, getDeviceInt, getIntPreference and others. Callers pick these arbitrarily, which makes per-device storage hard to follow and audit. Reads and writes of device-scoped preferences should go through one consistent set of names.

Right now ConnectionStateTask writes the SPP reserve reconnect count with AppUtils.putDeviceInt and reads it with AppUtils.getDeviceInt. The count is keyed by "preference_auto_reserve_reconnect_spp_count" and the device address. The write resets it to 0 when state is 2. The read decides whether to reserve a reconnect when state is 0. DispatchRunnable increments the same key through those same two helpers, and elsewhere call sites use yet other aliases. I want every typed write to become putPreference(key, value, id, false) and every read to become getIntPref or getBooleanPref. I'm not collapsing reads into one untyped getter, because callers depend on the typed default.

Behaviour has to stay exactly the same. The key string, address argument, default 0 and trailing false flag all stay as they are. One thing still needs checking: that putPreference stores an int as an int and not as a boxed Object, since getIntPref would then read back the wrong type. A test should write count+1 through putPreference, read it back with getIntPref for the same address, and confirm that a connect resets it to 0.